The image grid adapters build their cell layout params with the fully qualified android.widget.FrameLayout.LayoutParams inline, and the widget imports are out of order. This is noisy and inconsistent across adapters. The code should use a normal import and read cleanly, with behaviour unchanged.

In SelectedImgGridAdapter.getView I read the grid's column width, and when it is positive I give the ImageView square layout params of that width. The params class is spelled out as android.widget.FrameLayout.LayoutParams at the call site instead of being imported. That works, but it clutters the line. It also differs from how the rest of the file refers to framework classes. The same pattern shows up in AdapterOrderImage, AdapterGridOrthogon and AdapterGalloryImg, so I'm tidying them together.

I'll import android.widget.FrameLayout and shorten the call to FrameLayout.LayoutParams. While I'm in the import block I'll sort the widget imports alphabetically and add a blank line before the cn.zhenji.R import. The class resolved is the same, so the compiled behaviour is identical, including the w > 0 guard. No test is needed beyond confirming the adapters still compile. I'll also check that nothing in these files declares its own FrameLayout that would clash with the import.